The content provider's `call` override carries nullness annotations from an unclear `android.support.a` package, named `aa` and `ab`. Tools and readers cannot tell what they mean. The method should use the standard support-library non-null and nullable annotations, consistent with the other classes that use them.

Today `IMProvider` imports `android.support.a.aa` and `android.support.a.ab`. It marks `call` with `@ab` and its `method` parameter with `@aa`. From how they are used, `aa` probably means non-null and `ab` nullable: the `method` string is required, and the returned `Bundle` may be absent. Short names like these give lint and IDE nullness checks nothing to work with. So I swap them for `android.support.annotation.NonNull` and `Nullable`, keeping each one where it already is. The logic inside `call` stays as it is.

The same swap has to happen everywhere these two annotations appear, including `Optimizely`, `UploadResult`, `ShareBridge`, `SinaWeiboShare`, `ShareService` and the request classes. Overrides then agree with the types they override. The `ShareService` doc comment that mentions the `aa` annotation still needs a look. A test only needs to confirm that the code compiles against the support annotations and that nothing still imports the old package.